The installer decides that a machine is DOS-based Windows whenever os.name contains "windows" but not "nt", "2000" or "xp". Newer NT-based releases whose names lack those strings are misclassified. On them it edits C:\config.sys to enlarge the environment space and runs the Win9x-only path handling, neither of which belongs there.

Separately, when config.sys has no active SHELL= line, the required SHELL line is never written. Only Windows 95, 98 and Me should get this treatment, and on those systems the SHELL line must always end up in config.sys.

Right now both OS checks in this action, the config.sys enlargement and the later short-path block, use a blacklist. Any os.name with "windows" that lacks "nt", "2000" and "xp" counts as DOS-based. That breaks for any NT-family name that avoids those three substrings, "windows 2003" for example. Such a name falls into the DOS branch, so we rewrite config.sys and run Win9x logic on a machine that doesn't need it. The set of DOS-based Windows is closed and known, so I'll flip to a whitelist: "95", "98" or " me". The leading space in " me" keeps it from matching inside another word. Any future Windows is then treated as NT-based by default.

The config.sys rewrite has its own bug. newLines is sized oldLines.length + 1. The new SHELL line is written only when an active (non-"rem ") SHELL= line is found, which is what bumps offset. If there is none, offset stays 0 and the final slot stays null. That null gets handed to fileService.createAsciiFile and the SHELL line never lands. When offset is still 0 after the loop, I'll put newLine in that last slot. The comment describing the placement rule needs to mention the "last when there is none" case.

The sibling action that saves non-package environment variables has the same blacklist in both places and the same null-slot gap. I'll change it the same way so the two stay consistent.

Tests should pin down the classification: "windows 95", "windows 98" and "windows me" are DOS-based; "windows nt", "windows 2000", "windows xp" and "windows 2003" are not. For config.sys, they should check three inputs. A file with one active SHELL= line gets it remmed with the new line right after. A file with no SHELL line gets the new line appended last. A file whose only SHELL line is already "rem "-prefixed also gets the line appended. No entry should ever be null.